The network callbacks in RoleDialogHelper mark their parameters with the project's own NonNull2 annotation instead of the standard AndroidX @NonNull that the rest of the Android code uses. Lint and IDE nullness checks probably do not recognise the custom one. These callbacks should use the standard annotation, consistently with the other ApiCallback implementations across the app, and behaviour should not change.

In RoleDialogHelper, the anonymous ApiCallback passed to getLiveAuth annotates both parameters of onFailure and onResponse with @NonNull2. It resolves without an import only because the class lives in the same package as that annotation. The callback logic is fine: a failure shows the permission-fetch toast. An unsuccessful response, a null body or null data shows the same toast and returns. I want none of that to move. The only issue is the annotation. It is unclear what NonNull2 carries, and tooling most likely ignores it, so the nullness contract is invisible to lint and to anyone reading against androidx conventions.

I could keep NonNull2 and teach tools about it, but swapping to androidx.annotation.NonNull is simpler and matches how the rest of the codebase should read. So I import androidx.annotation.NonNull here and replace every @NonNull2 in the two overrides. The same swap has to happen in the other callback implementations too, such as LiveFollowHelper, SendCommentCallback, SearchVipFilterManager and the blink view/holder classes. Where those files import NonNull2, the old import also goes. Once nothing references NonNull2, it can probably be retired, but I still need to search for stragglers first. There is nothing behavioural to test. A clean compile plus a check that the toast paths still fire is enough.